The refuel form tests wait on the station name field to judge that the station's data has arrived. That field always holds a placeholder name from the layout, so the wait passes at once and the test checks stale fields. The tests should wait for the real name.

In scan() for SetOilGunActivity, and in the matching helper that builds VipAppointmentActivity, the wait condition asks whether the name TextView (setoilgun_name, vip_name) has any text at all. The layout fills those views with a placeholder station name, "油站名称", so the length is above zero from the start. waitFor returns straight away, before the station request answers, and later assertions race the network callback.

I'll change both conditions to wait until the text is no longer that placeholder, using the text(a, id) helper that the test class probably already has (worth a quick check). I prefer this to clearing the layout text, because the placeholder is what users see while loading. A short comment records why the literal is there. One edge case: if the station's answer ever carried that exact name, the wait would hang. The fixtures surely don't use it, but it is worth a look. Existing assertions should then check the loaded fields with no race.